The main screen has fallen out of step with the shared app code. Its permission callback and its push-registration request no longer match the contracts that other screens now use. Other code also needs two things from it: a fixed router path so the main screen can be opened by route, and one place to hold the app download address. The wanted result is a main screen that builds against the updated shared types and offers both.

Today MainActivity overrides `addFragMent` with a `MutableList<RolePermissionModel>` parameter. The declaration it overrides probably now takes a read-only `List`, so the override has to match. Before I narrow the type, I need to check that the body never mutates the list, and the rule that an empty list sends the user back to login has to keep working. The JPush registration call passes the phone and registration ID to `service.storageRegistrationId` and enqueues an empty `NetworkCallback<MSModel<Any>>`. Nothing reads the payload, so the callback should be typed with the plain `MSBaseModel`. The service declaration probably now returns that type, and I need to confirm the two agree.

The other screens declare their ARouter path as a top-level `const val` next to the class, for example `routeActivityContractDetail`. I'll follow that pattern with `routeActivityMain = "/activity/main"` and add a comment that route strings must be unique. For the download address I'll use a top-level `appDownloadUrl` that defaults to an empty string. It sits beside the existing `mSavePath` and `mIsCancel` download state, so it probably belongs there and doesn't need a new holder. Tests should confirm three things: the route resolves to the main screen, an empty permission list still leads to login, and the registration request still enqueues.